When an image download from the image preview screen fails, the app still shows a "Download Complete" toast. Users are told the image was saved when it was not. The failure path should say the download failed, and the success path should keep reporting completion.

DownloadCallback implements i4.b_2 and has two outcome callbacks for the preview screen's download. Both close ActivityImagePreview's progress dialog when it is showing, and both then show a short "Download Complete" toast. In the failure callback, the toast comes after the try/catch that dismisses the dialog, and it carries the success text. Probably it was copied from the success branch. The class comment even describes both outcomes as showing a short toast. So a failed download reads as a finished one.

I only need to change the failure toast's text to "Download Failed" and keep Toast.LENGTH_SHORT. The dialog handling and the success toast stay as they are. I'll also reword the class comment so it says the message reflects how the download ended. The video-side DownloadCallbackListener has the same mistake and gets the same fix, which keeps the wording consistent across screens. A test should trigger the error callback and check that the toast reads "Download Failed" while the success callback still shows "Download Complete".